The retrofit data source still talks to the session object through old accessor calls: getter and setter methods for the user id, refresh token and OTK token and its expiry, plus a `putString2` call for caching the catalog response. The session now probably exposes these as Kotlin properties and a plain string setter, so these call sites no longer line up with it. The data source should use the session's current API throughout, so the module builds cleanly. Every request should still send the same user id, token storage should be unchanged, and the cached catalog JSON should land under the same key.

RetrofitDataSource reads the signed-in user from `session` in many places. These include `getConsumptionTime`, `postNotificationRead`, `deleteNotifications`, both `postPatronsInfo` paths, `postPatronsAutoAcceptHold`, and the query map built for holds, where `patronId` is always filled in. It also writes to the session. `updateToken` calls `setOtkToken` and then `setOtkTokenExpiredDate`, and the carousel fetch stores the raw response under "CatalogResponse" through `putString2`. All of these use explicit Java-style accessor calls.

The session type is probably now written with Kotlin properties: `userId`, `refreshToken`, `otkToken`, `otkTokenExpiredDate`, and a `setString` for arbitrary keys. With that shape, calls like `getUserId()` either fail to resolve or only work through synthetic accessors that Kotlin does not generate for Kotlin-declared properties. The unclear `putString2` name looks like it has been replaced by `setString`. I need to confirm both points against the session class before editing.

I could keep the old call sites working by adding forwarding functions or `@JvmName` annotations on the session side. That would leave two ways to reach the same state and keep the odd `putString2` name around. Since this file is the consumer, I'd rather move it onto property reads and assignments, and onto `setString` for the catalog cache. The session stays the single source of the API, and this change touches only this file.

Behaviour must not drift. In `updateToken`, the token is still assigned before its expiry. Both assignments still come after `refreshToken` returns, so a thrown refresh leaves the earlier pair untouched. The expiry is still `System.currentTimeMillis() + expiresIn * 1000`. The catalog JSON key stays "CatalogResponse" and the mapping through `toCarousel` is unchanged. One risk is nullability. The holds query map is a `HashMap<String, String>`, so `session.userId` has to be a non-null `String` for `this["patronId"] = session.userId` to compile. I need to check the property's declared type rather than assume it matches what `getUserId()` returned. The same goes for `refreshToken` and for the types the service methods expect for the patron id. I should also search the rest of the project for other `getUserId()`, `setOtkToken` or `putString2` callers, since any that remain would break the same way.

Tests should pin down three things with a fake session. First, each affected service call receives the session's user id, including `patronId` in the holds query map. Second, after `updateToken` the session holds the returned token and an expiry equal to the current time plus `expiresIn` seconds in milliseconds, and a failing refresh leaves both values as they were. Third, the carousel call stores the serialized response under "CatalogResponse".